Posting a message with a JSON null value to an Avro JSON topic through the message API fails today. The serializer tries to parse the null as Avro JSON. A null value should produce a tombstone, which is needed to delete keys on compacted topics. It should be stored without a value and read back as null.

Today both `serialize` overloads in `AvroJsonSerializer` pass `data` straight to `parseJson` and then encode the resulting Avro record. When the API posts a body with `"value": null`, the serializer gets a null string and has nothing valid to parse, so the call probably throws instead of writing a record. Kafka's convention is that a serializer maps null to null, and a record with a null value is a tombstone. I add an early return of null in both overloads, the plain one and the one taking `Headers`. I don't try to encode a null into some Avro form. Both overloads keep producing identical bytes for non-null input.

I still need to check that the deserializer and the read path of the message API give back a null value, not an error, when the record has no value bytes. The test posts key "k2" with a null value and expects a 201. It then reads from EARLIEST until two messages are present and asserts that the second has key "k2" and a null "value".